In the lottery and flash-sale web pages, the variable holding the hash sent as the `token` query parameter is named `keys`. That name hides what the value is for. Renaming it to match the parameter would make both fragments easier to read and keep them consistent. Behaviour must not change.

In `Fragment_Cj` the code builds a hash with `Times.md5` from the prefix "aid", the user id from `SP.getUserId(getActivity())` and a fixed salt string. It stores the result in a local called `keys` and appends it as `&token=` to the choujiang page URL before calling `webViews.loadUrl`. The plural `keys` suggests a collection or several credentials, but the value is one string that only ever fills the `token` parameter. `Fragment_Db` has the same pattern for the qianggou URL, so I rename the local to `token` in both files and keep them parallel.

The variable is local and used only in the next line, so the rename is contained. The hash input, the URL text and the load call all stay exactly as they are. There is no new logic to test. The main thing to check is that both pages still load with identical URLs for a given user id.